The shop repository no longer lines up with the rest of the networking layer. Its request methods reach the API client through an accessor and a method named `b`, obtain the service through an instance accessor, and chain the Rx calls through single-letter `a` methods. Most endpoints are also called by names that differ from what the service exposes. The file is hard to read and does not match the other repositories. Every shop request should use the same provider, client and Rx calls as the rest of the app, with unchanged public methods and callbacks.

Every public method in ShopRepository follows one pattern. It asks `getApiClient()` for the client and passes it, through `b`, a chain built from `ServiceProvider.getInstance()`. The chain runs through `.a(RxHelper.applySchedulers())`, `.a(RxHelper.handleResult())` and a final `.a(onNext, onError)`. The names `a` and `b` are unclear. From their position they are probably compose, compose, subscribe and "add to the client", but nothing in the file states that. The service methods are called by descriptive names: getDecoration, getShopIntroduction, getShopFile, getShopEvaluationData, getRecommendServices, getServiceComments, getRecommendCases, getServiceInfo, getShopEvaluations and getCaseInfo, plus updateDecoration for saving decoration.

The other repositories are moving to `ServiceProvider.getService()`, the `apiClient` property with `add`, and `.compose`/`.subscribe`. That includes the invite, task, common and account repositories. If this file stays on the old shape, the project ends up with two ways of reaching the same client and provider. I will check that the old accessors are not kept around just for this file. The service also exposes the shop endpoints under names that differ from the ones used here: getApSlide, getApSlideNot, getShopArchives, getMarkStatistics, saveApSlide, getServiceList, getServiceMarkAssist, getCaseList, getAppServiceDetail, getMarkList and getAppCaseDetail. getShopInfo keeps its name. Each repository method has to point at the matching service method.

I am keeping the public surface of ShopRepository unchanged on purpose. Presenters and view models call getDecoration, getShopIntroduction and the rest, and those names describe the screen's intent better than the service names do. Renaming them would spread this work into every caller. So only the bodies change. I am also not folding the twelve near-identical chains into a shared helper, even though the repetition suggests one. The other repositories keep the explicit chain, and keeping this file the same makes the edit easy to check against the rest.

The mapping has to be exact, because the pairing cannot be checked from the names alone. Decoration maps to getApSlide and saving it to saveApSlide. The introduction maps to getApSlideNot, the shop copy to getShopArchives, the score summary to getMarkStatistics, the evaluation list to getMarkList, service comments to getServiceMarkAssist, service and case lists to getServiceList and getCaseList, and the details to getAppServiceDetail and getAppCaseDetail. The argument handling inside each method stays as it is. `page`, `pageSize` and `score` still go out through `toString()` with no range check. The three decoration lists still pass in the same order, index-aligned. `service_id` still passes through unchanged. The order of the transformers also stays the same: schedulers first, then result handling. The callback types and the cast in the error lambda keep their current shape.

Outside this file, the service interface has to declare these methods with parameter lists that match what the repository passes. The arity must be right, and so must the string types for the paging values. I still need to check that, and also that each return type still fits the `BaseBean<...>` the callbacks expect. `apiClient` probably comes from BaseRepository. I need to confirm that it has an `add` that keeps the subscription so it is cleared with the owner, as the existing comment about lifetime assumes.

A test should mock the service and verify two things for each repository method. First, it calls the intended endpoint with the expected arguments. For example, getRecommendServices with page 2 and pageSize 10 should reach getServiceList with "2" and "10", and the decoration save should forward its three lists untouched and in order. Second, the resulting subscription is handed to the API client. A success emission should reach onSuccess with the same bean, and an ApiError should reach onError.